When the template picker is rotated, or its process is restored, the tab pages come back without their list type. They then load the wrong list or none at all. After a rotation, the first tab should still show the user's templates. That keeps the selection flow usable.

TemplateListFragment keeps its list kind in a plain field, `type`, which defaults to 0. The comment gives 1 for my templates, 2 for public templates and 3 for history. TemplateActivity presumably sets `type` right after constructing each page. When the framework recreates the fragments, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. So a recreated page has type 0, and the presenter probably fetches nothing sensible. I'll back `type` with the arguments: the getter reads "type" from arguments, falling back to 0, and the setter writes a fresh Bundle. This way existing call sites that assign `type` keep compiling, and I don't need to introduce a factory method. One caveat is that the setter replaces the whole Bundle, so any other arguments would be lost. The other fields like typedId and typeName are still plain fields and need a look at whether they matter on restore.

The test should rebuild the activity from the picker's intent and call recreate(). It should find page 0 by its ViewPager tag "android:switcher:<vp_temp id>:0" and wait for the list to fill. Then it should assert that the names are 感冒方 and 止咳方, in that order.